The add-homework screen in edit mode cannot get the deadline-edit request as a liveData block, because editHomeworkCoroutine is only a bare suspend function. Java callers need a ready block for the edit so the screen can observe the result the same way it observes other homework calls.

Today editHomeworkCoroutine takes a LiveDataScope, a HomeWorkOrAssignment type, an EditHomeWorkParam and the view model. Inside a try it does the request, and on failure it emits one error Resource built by toErrorResource. A Java screen cannot hand a suspend function straight to liveData. So I add a small class, EditHomeworkCoroutine, that holds the type, the param and the view model, implements suspend (LiveDataScope<Resource<Any?>>) -> Unit, and forwards to the existing function. This matches the block classes I'm adding beside the other coroutines, such as the delete one. I keep the edit logic in the function rather than copying it into the class.

The class refers to the view model as HomeWorkViewModel, so the file needs that import. That name is probably a typealias for AddHomeworkViewModel. A test should show that invoking the block emits the same Resource as calling editHomeworkCoroutine directly, for both types, and also on error.